ReverseSideAccountMapper chooses the fiat or crypto account stream through an opaque numbered lookup table kept in another class. This hides which trade side gets which account. It should read directly as buy → fiat account and sell → crypto account, with the same behaviour as today.

Right now apply looks up `it.ordinal()` in `CoinsCreateOrderFragmentVM$WhenMappings.$EnumSwitchMapping$0` and switches on the result. Case 1 observes `coinsProcessor.getObserveFiatAccount()`, case 2 observes `observeCryptoAccount(viewModel.cryptoCurrency)`, and anything else reaches the default branch and throws. The trouble is the indirection. The numbers mean nothing on their own, the table lives in a separate class, and the mapper needs an import for it. As I read the table, 1 is BUY and 2 is SELL, so I'll switch on the `TradeSide` value directly with `case BUY` and `case SELL` and drop the import.

The default branch still throws for any other value. A null side still fails at the switch, as it does at `ordinal()` today. SideAccountMapper gets the same rewrite with the opposite pairing, and the trade selectors get it too. The comment here still talks about sides "mapped to 1" and 2, so it needs a look. A test should pin BUY to the fiat stream and SELL to the crypto stream for `viewModel.cryptoCurrency`.